The schedule, live-match and recent-results screens have three flaws. Pressing back or the toolbar home button opens the menu but leaves the old screen on the back stack, so screens pile up. A match date with no space in it crashes the list. And only the first line of the server's response is read, so JSON that spans several lines fails to parse. Navigating away should replace the current screen, a missing time should just show blank, and the whole response body should be read.

In ScheduleActivity, both onOptionsItemSelected for android.R.id.home and onBackPressed start MenuDrawer without calling super. They never finish the current activity, so each trip through the menu stacks another ScheduleActivity. My fix is to call finish() right after startActivity in both places. I keep the explicit MenuDrawer intent and do not fall back to super.onBackPressed(), because the menu is where these screens are meant to return. ListLiveMatchPost has the same pattern and gets the same fix.

The adapter splits the date text on a space and reads splitStr[1] without a check. A value with no space throws ArrayIndexOutOfBoundsException inside getView and crashes the list. I guard it with splitStr.length > 1 and use an empty string otherwise. That way the date still shows and the time is blank. Text after a second space is still dropped, which matches the current behaviour. The same guard goes into RecentResultActivity, ListLiveMatchPost and the info fragment, which each copy this split.

The download code calls readLine once and appends only if the result is not null, so any JSON spread over several lines is cut short and fails to parse. I switch to a while loop that reads until null. RecentResultActivity had a loop that breaks after one pass, so that break comes out. Lines are joined without newlines, which is fine for JSON.

Tests should pin down four things. Back and home leave no ScheduleActivity on the stack. A date with no space renders with an empty time. A date with two spaces keeps only the first two parts. A response body that spans several lines parses into the full list.